The comments in the Bluetooth manager claim that `removeMessages(0)` leaves Runnables posted with `postDelayed` in place. They warn that an earlier packet's 2000 ms stop could fire while a later packet is transmitting. That is not how the handler behaves. The comments should describe the real behaviour so nobody chases a bug that isn't there.

Each packet starts with `mBluetooth.startTx(mAddress, sendBytes, 0)`. It then posts a Runnable on `mHandler` that stops transmission after 2000 ms, and before that the code calls `removeMessages(0)`. Two comments say this leaves earlier stop Runnables alive: the one by the `postDelayed` call and the Javadoc on `remove()`. But `postDelayed` wraps the Runnable in a Message whose `what` is 0. Removing by `what` matches on target handler and `what` only, not on whether the message carries a callback. So a pending stop from an earlier packet is dropped when the next packet starts, and the warning is wrong.

I considered adding `removeCallbacks` or `removeCallbacksAndMessages(null)` as a safeguard. That would imply the current call falls short and would muddy the code, so I am correcting only the two comments and leaving behaviour alone. One caveat worth noting is that any other `what`-0 message on the same handler is dropped too. A test on a controllable looper should pin this down: send one packet, send a second before 2000 ms, and confirm the first stop never runs.